The input validators in QTUtil for account name, password, phone number and verification code each repeat the same two-step routine. First they reject an empty value with one toast message, then they reject a value that fails a regex with another. Four copies of this routine are hard to keep consistent and make adding new fields tedious. I want the duplication gone while keeping the same messages, the same patterns, the same order of checks and the same true/false results for callers.

Right now checkNameAndPassword, checkPassword, checkPhoneName and checkCode all follow one shape. Each one tests value.equals("") and returns fail(context, emptyMsg). Then it tests whether the value matches its pattern and returns fail(context, wrongMsg) if not. Otherwise it returns true, except checkNameAndPassword, which falls through to checkPassword. Only the pattern and the two messages differ between them, so I'll pull that shape into one private helper that takes the context, the value, the pattern and both messages.

The helper returns fail on empty. For the format step, value.matches(pattern) || fail(context, wrongMsg) short-circuits, so fail only runs on a mismatch. That holds only if fail returns false, and the current callers already rely on that by returning its result directly. I should still confirm it, because otherwise the boolean result flips. checkNameAndPassword becomes the name check && checkPassword. The && keeps the old ordering: the password toast only appears when the name passes, so the user still sees one message at a time.

Everything else is unchanged. A null value still throws on equals as before, and the empty check still runs before the regex. checkPhoneNameAndPassword delegates to these methods and needs nothing new. Tests should cover each validator with three inputs: empty, malformed and valid. For the first two, the test should assert the exact message text and a false return. For the valid one, it should assert true and that no toast appears. For checkNameAndPassword, a test with a bad name and a bad password should show only the name message.